When textchange fails, because the input file is missing, the pattern is invalid or the backup cannot be written, it still exits with status 0 and says nothing on the console. If the backup rename fails, the original is rewritten anyway with no copy kept. Failures should exit non-zero with a short message, and no edit should happen without its backup.

Right now main catches Exception, logs it and then just returns. The process therefore ends with status 0, and a script calling the tool cannot tell that anything went wrong. The backup step has a worse problem. It deletes any old backup and then calls sourceFile.renameTo(backupfile), which ignores the boolean that renameTo returns. If the backup path points into a directory that does not exist, the rename silently fails, the FileWriter still truncates the source, and the user loses the original with no backup. I'll switch to Files.move, which throws on failure. That exception stops the run before anything is written and reaches the same catch block as every other error. Checking the boolean would also work, but the message would then be mine to write, and the exception already carries the reason. Files.move without REPLACE_EXISTING also throws if the target still exists, for example when delete could not clear it, and that is the outcome I want.

In the catch block I'll print the exception to stderr and call System.exit(1), and keep the logger.error call. The test should pin down three cases, each exiting 1 with in.txt unchanged: an invalid regex such as "(", a backup name under a missing directory, and a missing input file. In the missing-file case the log should still record FileNotFoundException. The valid run should still exit 0.